In BT_MAIN_dal, readResultSetNextRow returns null both when the result set has no further row and when a SQLException occurs. Callers cannot tell a database failure from the end of the data. It should fail loudly on SQL errors, as the other methods in the class do.

Right now readResultSetNextRow catches the SQL exception as gex. It reports it through Logger.PROBLEM_LOG.caught with code 500, dumps SqlMonitor state to the log, and then returns null. Null is also its normal "no more rows" answer, so a caller looping until null would quietly stop partway through a broken read and treat partial data as complete. The doc comment even admits this method is the odd one out compared with its siblings, which throw.

I'll keep the logging and the dump and replace the null return with a throw of IllegalStateException. I'll give it the "Illegal state detected. Problem has been reported." wording, and update the doc comment to match. Returning null for no row stays the same, and the method still never closes rs. Callers probably assumed null covered errors. They need a look to make sure they can live with an unchecked exception, and any that close rs should do so in a finally block. A test should check that a SQL failure during the read throws IllegalStateException and that an exhausted result set still returns null.